TransportState is only a stub today. Its constructor does nothing, get() throws instead of returning the engine's transport, and getTempo() throws. Recording code that needs the current tempo and play state cannot ask for them. The engine must be able to publish one shared transport state that others can read.

Right now TransportState has an empty constructor, and get() and getTempo() throw UnsupportedOperationException. Because of that, recording code has nothing to ask about the tempo or whether playback is running. TempoTimeWarp turns seconds into beats at a given tempo. VoiceReference.update extends a held RecordedNote through a TimeWarp. Both probably need the current tempo from somewhere. So I plan a single static instance that get() returns, with fields the engine writes through setTempo and setPlaying.

The engine updates these fields and other threads read them, so I make tempo and playing volatile. I give tempo a default of 120 so the warp never multiplies by zero before the engine reports a tempo. playing starts false. createValue has no defined meaning yet, so it keeps throwing. I will check that nothing in the engine calls it. A test should pin down that get() returns the same instance every time, that the defaults are 120 and not playing, and that the setters round-trip.